Button typography across the app is chosen with bare integers passed to setButtonTypographyStyle (105, 106, 107, 110, 115 and so on). Nobody can tell which style a number means, and a typo gives the wrong font silently. The calls should name the style they mean, with the same rendering as today.

In BulkRequestFragment, when memos are not accepted, the memo button is disabled, loses its click listener, gets the localized "memo_not_accepted" text at 12.0f, and then has its typography set with the literal 105. The same kind of magic number appears in other fragments, adapters and widgets that build VdbButtonWidget. I'm replacing each literal with a named constant in com.sylelia.android.data.Constants, since those shared constants are already where app-wide values live. That is better than a local constant in each class, which would copy the mapping. Here 105 becomes Constants.SMALL_LABEL_12M.

The key requirement is that every constant keeps the exact integer it replaces. Otherwise the widget's style lookup would quietly move to a different style. Constants.SMALL_LABEL_12M must still equal 105, and the same goes for BODY_M (107), MINOR_M (106), H3_M (110) and MINOR_R (115) in the other call sites. Each file needs the Constants import. A small unit test asserting those values would guard against drift.